The last-visited products row on the product detail page is hard to follow and maintain. Its item comparison, click handling and row wiring go through shared helpers that pick their behaviour from a bare number. It also borrows a binding class written for a different layout, and reads the adapter's list through an unclear field. A reader cannot tell how items are matched, what a tap does, or which views a row holds. I want this adapter to state its behaviour plainly where it is used, with no visible change for users, so later fixes are safe.

Right now LastVisitedAdapter hands DiffItemCallback(17) to its superclass. The number alone decides how two items are compared, so reading the adapter tells me nothing about it. Rows are bound through ListRowBinding, and most of its fields have to be cast to TextView, LinearLayout or ImageView before use. The tap on llContainer goes through ClickDispatcher(23, item, adapter), another case picked by a number. onVisibleItemsChanged reads the list through d.f, which is unclear, and leans on CollectionSizeUtils and CollectionUtils.getOrNull, and onBindViewHolder uses ObjectFactory.concat2, for things Java does directly. The same cleanup is under way in sibling adapters such as ProductCombineAdapter and ProductInformationAdapter, which are also dropping the numbered callback and dispatcher.

For the diff I'll write an inline DiffUtil.ItemCallback. areItemsTheSame compares getProductTitle() with Objects.equals, and areContentsTheSame uses equals. I still need to confirm that case 17 really keyed on the product title. If it used a product code or similar, I should match that instead, because a wrong key shows up as flicker or a stale row. ProductCombineAdapter uses a small key-based helper that reads the product code. I'm keeping the anonymous class here so this adapter depends on nothing new. areContentsTheSame relies on StandardProductUiModel having a value-based equals, which probably holds but should be checked. areItemsTheSame casts both items to StandardProductUiModel, which is fine as long as nothing else ever goes into this list.

For the row I'll give LastVisitedViewHolder typed fields filled with findViewById from the inflated view. The root itself serves as llContainer, as before. onCreateViewHolder then reduces to inflating the layout and building the holder. The long nested chain also checked views it never kept: flImageContainer, llAddBasket, llFavoriteProductInfoContainer and tvAddBasket. Its point was to throw "Missing required view with ID" at creation time. After this change, a layout that lost a view would fail later with a NullPointerException during bind. I accept that because the layout and holder sit together, but I'm noting it as a real trade-off.

The click becomes a lambda that calls adapter.listener.invoke(item) only when the bound item is not null. I still have to check that ClickDispatcher case 23 did exactly this, with no extra tracking call. In onVisibleItemsChanged I'll use getCurrentList() and a bounds check, 0 ≤ index < size, in place of getOrNull. An out-of-range index still adds an entry whose product fields are null, as the existing comment says. The capacity hints passed to new ArrayList only affect sizing, so I can drop them.

The image URL needs care. Plain "https:" + imageUrl never gives null. A null imageUrl becomes the text "https:null", and the empty-string fallback before ImageLoader.loadImage can never fire. I need to look at what ObjectFactory.concat2 returned for a null argument. Either way, this spot needs an explicit null check on imageUrl rather than on the joined string.

Tests should pin down several things. Two models with the same title count as the same item, and contents compare by equals. A tap on the container passes the bound model to the listener, and a null item calls nothing. A visible index past the list end still produces an entry with null fields. All three price views start hidden on bind, and the add-to-basket button stays hidden.